The close handlers in both socket managers compare close codes against bare numbers (1000, 1008). This hides what each branch is for. I want the normal-closure and policy-violation checks to say what they mean, in both places, without changing how any close is handled.

Today the onClose handler in YtelSocketManager checks `code == 1000 && byRemote` to clear listenerMap and null the socket. It checks `code == 1008 && byRemote` to call onError on the listeners while leaving them registered. Only comments explain what 1008 and 1000 mean. The Java-WebSocket library already has named constants for these codes in CloseFrame: NORMAL for 1000 and POLICY_VALIDATION for 1008. Using those is better than adding constants of my own, because they match what the library uses when it reports the code. I need to add the CloseFrame import.

This is not a behaviour change. The byRemote conditions, the early return on an empty map, and the handling of other codes all stay as they are. SocketManagerImpl has the same numeric checks on closeFrame, so I update it the same way to keep the two consistent. A test could close from the remote side with 1000 and then with 1008. It should check that the first clears the listeners and the second calls onError and keeps them, as it does now.